The worker that cleans up data for removed accounts routes every delete through a helper called `getFakerUri`. That name says nothing about what the helper does. It actually marks the request as coming from a sync adapter, so the provider treats these deletes the way it treats sync deletes. Anyone reading the cleanup code, or the other places that use the helper, has to open it to understand why the URI differs. The helper should have a name that states its purpose. This is part of a wider cleanup of unclear identifiers, and nothing about behaviour should change.

The worker runs in one of two modes. If `deletedAccount` is set, it deletes tasklists, categories and shared Microsoft users whose account name and type match that account. Otherwise it loads the existing BC2 accounts. If there are none, it deletes every row whose account type is not "LOCAL". If there are some, it builds selections that exclude LOCAL and each existing account, and deletes everything else. In every case the content URI first goes through `getFakerUri`, which appends the query parameter `caller_is_sync_adapter` with the value `pretend_to_be_syncadapter`. The provider probably reads that flag to allow or shape deletes that a normal caller would be treated differently for.

The problem is only the name. "Faker" hides the intent, which is to make the provider believe a sync adapter is calling. I am renaming the helper to `getPretendSyncAdapterUri` so the name describes the effect and matches the parameter value it writes. I considered leaving the name and adding a comment, but the helper is public and static and is called from many lines. A descriptive name carries the meaning to every call site, and a comment would sit only at the definition. I also considered keeping `getFakerUri` as a deprecated alias, but this is an internal helper rather than published API, so a clean rename is simpler.

The body must stay exactly as it is. The parameter key `caller_is_sync_adapter` and the value `pretend_to_be_syncadapter` are what the provider probably checks. Changing either would silently alter how deletes are handled. The selection strings, the argument arrays, and the `Result.success()` return also stay untouched, along with all nine `cr.delete` calls. Each call just switches to the new method name.

Because the method is public, other classes may call it by its old name. I need to search the project for `getFakerUri` and update every caller. The compiler will flag any I miss, but code that builds the same URI through reflection or copies the string would not be caught, so that search is worth doing. The same cleanup also covers similar cryptic locals elsewhere, such as `duriUri` in `CalendarQueryHandler`, which becomes `durationUri` without any change to what it builds or updates.

A test should pin down that the renamed helper returns the input URI unchanged apart from the `caller_is_sync_adapter` parameter with value `pretend_to_be_syncadapter`. It should check that the original path and any existing query parameters survive. A worker-level test with a mocked content resolver could then confirm that each of the three branches still issues deletes against the flagged URIs for tasklists, categories and shared Microsoft users, with the same selections and arguments as before.